LoginModelFactory can only be built from an IntentActivity wrapper, and it reaches the real activity through that wrapper's outer field. The factory should take a plain Android Activity, so any screen can create its LoginModel directly without first wrapping itself.

Today LoginModelFactory keeps an IntentActivity in its owner field. In create it passes owner.outer to AppContainer.HOLDER.get, then builds a LoginModel on that container's repository. It never checks modelClass. The only thing the factory uses from the wrapper is the outer activity. So the wrapper type ties the factory to one particular holder, and the factory gains nothing from it. I plan to type owner and the constructor parameter as android.app.Activity and hand owner straight to HOLDER.get.

This needs to match the sibling factories. ChangePasswordViewModelFactory, PhoneViewModelFactory, TypedViewModelFactory, LoginViewModelFactory, AccountViewModelFactory and the others are moving to a plain Activity at the same time. Leaving one on IntentActivity would keep that wrapper alive just for this factory. Every caller that now passes an IntentActivity will probably have to pass the activity itself, and those call sites still need a look. A test should check that a factory built from an Activity gets its repository from that same activity's container. It should also check that create still returns a LoginModel whatever modelClass is asked for.